The shared button composable in the components library is called `composeButton`, a lowercase name that goes against Compose naming conventions. Callers also pass its icon under different names (`start`, `iconLeft`, `iconImage`). It should become `ComposeButton` with one consistent parameter set, and every screen that uses it should compile and look the same as before.

This email-list bottom sheet imports `composeButton` and passes the add icon as `start`, alongside `text`, `textColor`, `textStyle` and `border`. The other call sites give the icon under different labels. One uses `iconLeft` with `iconTintColor` and `contentTextStyle`. Another uses `buttonText`, `style` and `iconImage`. The library is settling on a `ComposeButton` composable with `image`, `tint`, `text` and `textStyle`, so every caller has to follow. A compatibility alias or a deprecated wrapper would keep the mismatched parameter names alive, and those names are the problem. Renaming at each call site is the cleaner fix.

Here I change the import to `ComposeButton` and rename `start` to `image`. `textColor`, `textStyle`, `border` and the modifier stay as they are. I still need to check that `ComposeButton` accepts `textColor`, because other callers don't pass it. The icon has to stay on the same side it had under `start`. The other screens need the same rename, plus the remaining hidden modules. A screenshot or UI test should confirm the button still shows the localised label, the add icon and the border, and still fires its click handler.